When VLC or Web Video Caster isn't installed, tapping the external-player option falls back to opening the Play Store page. On devices with no store app, that fallback crashes the app. The tap should quietly do nothing there instead of crashing.

In ExternalPlayerClickListener, each external-player branch tries to launch the player and catches ActivityNotFoundException. The catch builds a "market://details?id=..." intent: org.videolan.vlc in one branch and com.instantbits.cast.webvideo in the other. It then calls startActivity on the observer's activity with no guard. On a device with no app that handles market: URIs, such as a de-Googled phone or an emulator, that second call throws the same exception from inside the catch, and nothing above it handles it, so the app crashes.

I'll wrap each store launch in its own try/catch for ActivityNotFoundException and ignore it, with a short comment. I considered checking resolveActivity first, but on newer Android versions that is affected by package visibility rules, and catching the exception matches the pattern already used here. Both branches need the same fix. A test should run with no player and no store handler installed, tap each option, and confirm there is no crash.